Code that tags composables for UI tests cannot get a test tag onto a modifier through our Compose modifier bridge, because the bridge has no counterpart for Compose's Modifier.testTag. Callers need that so tagged nodes can be located in tests the same way other modifiers are applied.

The ModifierBuilder companion already exposes Compose modifier extensions as static helpers. borderStroke builds a BorderStroke from a width and an unwrapped brush, and the clip helper follows it. Modifier-returning helpers take a nullable RealModifier, run it through real(), apply the Compose extension and wrap the result back into a ModifierRoot. Nothing does this for androidx.compose.ui.platform.testTag, so a call site that wants a tag has nowhere to route to.

I'll add a @JvmStatic testTag(modifier, tag) that follows the same real()/wrap() pattern and import the testTag extension. That keeps null handling wherever real() puts it rather than duplicating it. A thin Java bridge class with an unclear name forwards its static c(Modifier, String) to this helper, so the Java callers reach it through that class. A test should check that the wrapped modifier carries the tag, so a node built with it can be found by that tag, and that a null modifier still produces a usable result.